On the thermostat and floor-heating screens, the plus and minus buttons step from the measured room temperature instead of from the current set point. With a room at 25 and a target of 22, pressing plus sends 26, when the user expects 23. The same happens on floor heating with current_temp. Users then get targets that jump around depending on the room's reading. The buttons should always move the target by one from the existing set point. The tests should cover a room temperature that differs from the set point, so the old behaviour would fail.

In TempControlFragment, the increase branch (type 2, code 198) puts set_tmpr as real_tmpr + 1, and the decrease branch (type 3, code 199) uses real_tmpr - 1. A comment there even records that real_tmpr 25 with set_tmpr 22 sends 26. FloorWarmFragment does the same with current_temp ± 1 instead of set_temp. The cause is simply the wrong operand. The fix is to build from set_tmpr and set_temp, which the fragments already hold. The power guard stays as it is: when power is not "on", nothing is sent. The stale comments describing the old behaviour go away.

The existing tests in ControlScreensTest did not catch this because their fixtures used the same value for the room and the set point. The thermostat had real_tmpr 24 and set_tmpr 24, and floor heating had current_temp 20 and set_tmpr 20. With those values, real + 1 and set + 1 agree. I will move the measured values apart, to 19 for the thermostat and 18 for floor heating, and keep the set points at 24 and 20. Then the expected "25℃" and "21" can only come from the set point. The old code would show 20 and 19. I will add a short comment at each click so the intent of the mismatch is clear.

The floor-heating test switches to manual before pressing iv_dim_add and waits for the host to report mode_manual. I need to check that lowering current_temp does not change what that flow shows before the click. Floor heating also has separate am and pm temperatures, and those are not touched here. I have only changed the plus path in the tests. The minus path is symmetric, so a decrease assertion could be added later.